The two amount-picker grids, SquaresCustomGridView and SquaresGridView, each declare a nested listener interface called OnItemClickListener2. The name is vague and the trailing "2" says nothing. Callers on the recharge screens should see a name that says the listener reports taps on amount squares, without any change in behaviour.

Both grid classes nest an interface named OnItemClickListener2. They use it for the listener field and in setmItemClickListener and getmItemClickListener. The custom grid's version has onItemClick(int position) plus amount-text methods. The plain grid's version has only onClick(). The name hides what the callback is about, so I'm renaming both to OnAmountClickListener. Each stays nested in its own class, so the two don't collide, and callers already qualify them as SquaresCustomGridView.OnAmountClickListener or SquaresGridView.OnAmountClickListener.

This is a pure rename. Method signatures, the static listener field in the custom grid and all behaviour stay the same. I'm leaving the awkward setmItemClickListener and getmItemClickListener names alone to keep this change small. I need to update every anonymous implementation in LlBalanceRechargeActivity, BalanceRechargeActivity and RechargeActivity, and still check the project for other references, including any outside Java such as layouts or proguard rules. A clean compile of those activities is the real test, since there is no runtime difference to pin down.